CampaignDetailInsetsListener still casts its first argument, in the non-inset branch, to an opaque type named r5_2 before passing it to CampaignDetailContainerFragment.scopedContent. Readers cannot tell what scope the content gets. It should use the real Compose column scope type, consistent with the rest of the codebase.

The listener is a Function3 with a selector. Case 0 forwards a View, WindowInsets and InitialPadding to applyWindowInsets. The default case casts its first argument to r5_2, the second to Composer and the third to Integer, then calls scopedContent. The name r5_2 says nothing about what the value is. Neighbouring classes, such as TemplateSelectionTripleFunction, ComposeFunction3, MixedComposableFunction and DateComposableLambda, are moving from r5_2 to androidx.compose.foundation.layout.ColumnScope, so this class should follow.

The fix swaps the import and the cast to ColumnScope. That is only correct if scopedContent's parameter is declared as ColumnScope too. I still need to check that it is, otherwise the cast no longer lines up with the method and the code fails to compile. Case 0 and the Composer and Integer casts stay the same. A test could invoke the default selector with a ColumnScope and confirm it reaches scopedContent without a ClassCastException.